On the department and employee management screen, the 新增 (add) button in the title bar does not follow the current page when the user swipes between the department and employee pages. It follows only a tap on the segment bar. A role that may add departments but not employees opens the screen on the department page, swipes to the employee page, and still sees 新增 there. Tapping it offers an action the role has no right to. The button should match the add right of whichever page is showing, however the user got there.

Right now the ViewPager's onPageSelected listener updates only mTabPos and the segment bar (mStTab.setCurrentTab). The comment there says the listener exists to keep things in step when the user swipes instead of tapping. The visibility of mTvRight is probably decided elsewhere, from the tab-select path and at setup. A swipe goes around that, so the button keeps whatever visibility the previous page gave it.

The fix belongs in onPageSelected, because every page change passes through it, whether from a swipe or from setCurrentItem. When mFragmentType is 2, the page that has both tabs, I pick mEAdd for position 1 (employees) and mDAdd otherwise (departments). I set mTvRight to VISIBLE or GONE to match. I leave other fragment types alone so single-purpose modes are unaffected. I could also have made the swipe call the tab-click handler, but a plain visibility update is smaller and avoids feedback between the segment bar and the pager. Because mStTab.setCurrentTab is called from here, I should check that the tab-select path still doesn't set visibility in a way that fights this.

The test sets up the rights directly. After login I read power_json from SPUtils (CommonConfig.SHARE_PREFERENCE_FILE_NAME) as a map, strip ",YADD," from the 部门管理 entry, and write it back. This probably leaves the department add right in place. I open the screen from the more menu and wait for the A01001 row. I assert tv_right is shown, then call setCurrentItem(1) on view_pager to stand in for a swipe. After that I idle and assert tv_right is hidden. This pins the case where the two rights differ, which is the only case where a stale button is wrong.